The in-app updater clears its "checking for update" flag as soon as the flexible or immediate update request is sent, not when Google Play actually replies, so callers (for example Unity polling the flag) think the check finished while it is still pending. Separately, the "update downloaded" snackbar crashes when no view in the activity has focus. Both should behave correctly.

Right now both the flexible and immediate paths call appUpdateManager.getAppUpdateInfo(), attach a success listener, and then set checkingForUpdate = false on the very next line. That runs before the asynchronous task resolves, so the flag is only true for an instant and never reflects the real state. The fix is to clear the flag from an addOnCompleteListener on the same task. I use complete rather than success so that a failed or cancelled lookup still ends the check; otherwise the flag would stay true forever on an error. In the flexible path I chain it off the addOnSuccessListener call. In the immediate path appUpdateInfoTask is already a variable, so I attach it there.

The snackbar problem is that Snackbar.make is handed activityRef.getCurrentFocus(), which returns null when nothing has focus, and Snackbar needs a real view to find a parent. The existing comment even admits this. I fall back to the activity's android.R.id.content view when the focused view is null. This is simpler than forcing focus or skipping the notification. Tests should assert that checkingForUpdate is true right after getImmediateUpdate or getFlexibleUpdate and false after the looper idles. They should also clear current focus before the resume-with-downloaded-update path, so the fallback view is exercised.